The result observer that drives several fragments (register, withdraw, prizes, profile, market, favorites, global, notifications) leans on a set of in-house helpers for pairs, list appends, integer parsing and hex formatting, and these are being dropped in favour of the standard Kotlin and Java equivalents. The notifications branch also has a mangled statement that stops the file from compiling. The observer should build again, receive the same pair values the view models now emit, and behave exactly as before for users: messages, navigation, favourite toggles, withdraw amounts, colours and marking notifications as seen.

Right now this observer casts incoming values to a project-local `CurrencyAmount` tuple and reads its public `first` and `second` fields. It appends prizes with `CollectionUtils.plus`, parses the withdraw amount and commission with `DecimalUtils.parseIntOrNull`, and turns the disabled-field colour into hex with `HexStrings.toHex`. In the notification branch, the statement that marks notifications as seen is broken. After a `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), ...)` call it carries a stray trailing fragment, `ope(Dispatchers.getIO()), null, 0, ..., 3);`, so the file cannot compile at all.

The other observers in the app are already moving to `kotlin.Pair`. `UiStateObserver` swaps `getFavorite`/`getFlag` for `getFirst`/`getSecond`, and the forget-password path in `ObserverDispatcher` reads `result.getSecond()`. If the view models feeding this observer emit `kotlin.Pair` while this file still casts to `CurrencyAmount`, the register result and the three favourite-toggle cases (18, 19, 20) would throw a ClassCastException at runtime. So I'll retype the register `Resource` as `Resource<Pair<User, String>>` and the raw casts as `Pair`. Because `kotlin.Pair` keeps its components private from Java, field reads become `getFirst()` and `getSecond()`. I still need to confirm that every producer of these values, such as the register view model and the favourite toggles, actually emits `kotlin.Pair`.

For the small helpers I'll use the standard routines rather than keeping thin wrappers around them. Prizes use `CollectionsKt.plus`, parsing uses `StringsKt.toIntOrNull`, and the colour uses `Integer.toHexString`. For a colour with an alpha byte of at least 0x10, `toHexString` returns eight digits, which `Color.parseColor` accepts as `#AARRGGBB`. I should still check that `toHex` produced the same shape and didn't pad or strip anything.

`toIntOrNull` returns null on bad input, and the existing null handling stays in place: the amount falls back to 0 and so does the commission. One difference is that Kotlin's `toIntOrNull` rejects a null receiver with a parameter check, so I'll confirm that `ErrorUtils.textOf` never returns null. The kotlin.collections `CollectionsKt` import ends up listed twice. Java permits redundant identical single-type imports, but it's worth tidying.

For the broken notification statement, I won't rebuild the `launch` call with its dispatcher, start mode and coroutine object inline. I'll hand the view model to a top-level `seenNotificationsCoroutine` helper in `SeenNotificationsCoroutineKt`. That keeps the coroutine wiring next to the view model code and leaves the observer with one plain call, which also lets the `CoroutineScopeKt` and `EmptyCoroutineContext` imports go. I'll guard the view model with `Objects.requireNonNull` before the call, so a null view model fails loudly at that point. The `java.util.Objects` import needs checking. The helper itself has to launch the seen-marking work off the main thread the way the old call intended, so its body needs a look too.

Tests should cover the visible behaviour. A successful register `Resource` holding a `Pair(user, message)` should show the message and navigate with that user. A `Pair(favorite, false)` on the favourites screen should remove the item, and on the market and global screens it should update the matching row. The withdraw value should equal amount minus commission, with unparsable text treated as 0. The suffix colour should parse without error. A successful notification load should submit the list and trigger the seen call exactly once.